Several request builders name their local request object after an unrelated request type. For example, the transfer-carton call uses `chekouDeliverHubReq` for a `TransferCartonReq`. This misleads readers and invites copy-paste mistakes. Each local should be named for the request it actually builds, with no change in behaviour.

In `requestTransferCarton`, the presenter builds a `TransferCartonReq`, fills in `warehouseid`, `deliveryhubno` and `externno`, wraps it in `RequestBodyWrapper` and posts it to the transfercarton endpoint. The local is called `chekouDeliverHubReq`. The name is misspelled and points at a check-delivery-hub request, probably left over from copying similar code. The same kind of mismatch shows up in the step-three presenter, in `ScanLoadPresenter` (`checkLpnReq` holding a `CheckLoadReq`) and in `reCheckGoods` (`recheckTaskTotalReq` holding an `RMScanProductCodeReq`). I'll fix them together so the pattern doesn't survive in one place while it's gone from another.

I'm only renaming locals. Each one becomes the type name in lower camel case, dropping the `RM` prefix (`transferCartonReq`, `checkLoadReq`, `scanProductCodeReq`). I'm leaving the field assignments, endpoint and subscriber types alone. The response type `TransferCheckDeliverHubRes` is a shared class and stays as is. Since these are function-local names, no callers need to change, and no new test is needed. A compile and a quick check that the request bodies are unchanged are enough.